When a mission list's request fails, its error view has nothing to show. The list's error field holds only `true`, never the failure itself. The mission lists' error field should carry the Throwable, as the crowd lists' error fields already do, so the error view can describe what went wrong.

Today `ObservableError` extends `ObservableField<Boolean>`. Its `set(e: Throwable?)` extension stores the failure in `error`, but it pushes only `true`, or null, into the observable value. A list binds the field as its error field, and the error view's binding reads that value. So the binding sees a Boolean where it expects a Throwable, and it cannot build a message from it. The crowd lists' error fields already hold the Throwable.

I can't just change the supertype to `ObservableField<Throwable>`. RecyclerFragment types the error field `ObservableField<Boolean>`, so that declaration has to stay. The practical route is to cast `this` to `ObservableField<Any?>` and set `e` directly, with an unchecked-cast suppression. The stored value then no longer matches the declared type, so the KDoc must say so plainly. Any Kotlin code that calls `get()` expecting a Boolean would now fail, and those callers need a look. Passing null still clears the state. A test should pin that a failure leaves the field holding that same Throwable and that null clears it.